The notification permission checker, along with the other permission and helper classes, calls into the base library through short opaque names. These include the base class `e` and `Utils_Fragment.u()`. Nobody can tell from the call site what they return or do. The library now exposes the same members under descriptive names. I want this code moved onto those names so it reads clearly and stays consistent with the library, with no change in behaviour.

Right now the notification checker builds the app-notification settings intent with two extras. It reads the package name from `e.getContext()`, and it reads the uid for `EXTRA_CHANNEL_ID` from `Utils_Fragment.u().getApplicationInfo()`. `isSupported` asks `NotificationManagerCompat` through `e.getContext()` whether notifications are enabled app-wide. What `e` and `u()` mean is unclear without opening the library. The library offers `BaseObject` and `Utils_Fragment.getActivity()` under those names, so I rename the import and the three call sites. The intent action, the extras, the activity-result re-check and the enabled check all stay as they are.

This is a rename, not a redesign, so I leave the quirks untouched. One is passing a uid as the channel-id extra. Another is that `getActivity()` may return null, as it did before. The same rename has to land in every consumer, or the build breaks. That covers `RuntimePermissionChecker`, which also needs `a_2` replaced by `PermissionHelper` and `extra.b()` by `getData()`. It also covers `ActivityResultHelper`, which moves to `extends BaseObject` and the `setData`, `setRequestCode` and `setResultCode` builder calls, plus `GpsChecker`, `JsonUtils` and probably other files. The comments that name `u()` need the same update. A test should confirm compilation and that the settings intent still carries the same package name and uid.